The PubNative native ad loader uses names that no longer match the shared native ad base class. The event reporter it sends request, fill and failure events through is still called `network`, although it is an event reporter, as it is in the other adapters and in the house interstitial. Its size override is still the old banner-size one, while the base class and the native mediator now expose separate icon and cover image sizes. The loader should use the same names as the base class so that it builds again. Its behaviour must not change.

Today the loader sends every lifecycle event through a field it calls `network`. The listener passed to `setListener` goes there. `startRequest(profile)` is called before the HTTP task starts. An HTTP failure becomes an `AdError` with `ErrorReason.NETWORK` and the exception message. An empty or null deserialized list becomes `NO_FILL`. A missing response becomes `INTERNAL`. If parsing throws, the reason is `NETWORK` for an `IOException` and `INTERNAL` otherwise. On success each `NativeAd` is wrapped in a `PubNativeAd` that gets the same reporter and an index counting from 0 in response order. `adReceived()` is reported only after every ad has been added as a component. The size override `setBannerSize` calls super and stores the width and height in `bannerWidth` and `bannerHeight`.

The need comes from outside this file. The event reporter is probably now exposed by `NativeAdImpl` as `reporter`. `HouseInterstitial` already calls `reporter.startRequest`, `reporter.setListener` and `reporter.adFailed`. `NativeMediator` now forwards `setIconSize` and `setCoverImageSize` to the current network instead of the old bounds and offset calls. So this loader no longer matches its parent. The fix is to rename the uses of `network` to `reporter` and to override `setCoverImageSize` in place of `setBannerSize`. The width and height still go into `bannerWidth` and `bannerHeight`, which are probably used when the request URL is built. I could also rename those two fields, but that would spread the change into request building, which I would still need to check. I leave them as they are.

The single-error `adFailed(error)` calls stay single. `IAdListener.adFailed` and `AdEventReporter.adFailed` now take `AdError...`, so a lone error should fit the listener signature. The `PubNativeAd` constructor now receives `reporter` where it got `network`. I still need to confirm that its parameter type matches the base class field. Other native adapters probably need the same renames, and any callers of `setBannerSize` on this loader need a look.

A test should pin down that the behaviour is unchanged. A listener set through `setListener` should receive `adReceived` only after all ads are components, with indices running from 0. An empty ad list should give `NO_FILL`, an HTTP failure `NETWORK` with the exception message, a thrown `IOException` `NETWORK`, another exception `INTERNAL`, and a missing response `INTERNAL`. `setCoverImageSize` should both reach the base class and record the values the request uses.